The AcctAddrBean does not clean up fully: the statement that fetches the highest address sequence number is never closed when the bean releases its statements, so it leaks. The create path also writes the incoming key into the bean's own acctAddrPK state, which can confuse later calls on the same bean. Both should be fixed.

The statement-cleanup method walks a set of flag/statement pairs such as activeRowAddrCodeStmt and systemSourceStmt, and for each one it resets the flag and closes the statement. The pair getMaxAddrSqnPrep / getMaxAddrSqnStmt has no such block. That statement is probably prepared lazily elsewhere in the bean, so once prepared it stays open after cleanup, and the flag stays true. I'll add a block that follows the same pattern: if the flag is set, clear it, then close the statement. Clearing the flag first matches the other blocks.

In the create method, acctAddrPK is assigned to what looks like a field, so each create call overwrites the bean's key. A local AcctAddrPK variable keeps the value scoped to building the insert. I still need to check whether anything after the insert reads the field and expects the new key. A test should prepare the max-sequence statement, run cleanup, and check that the statement is closed and the flag is false. It should also check that create leaves the bean's existing key unchanged.